The settings screen doesn't build against the image library's current public API. It reads the image cache size and clears the cache through unclear entry points. Its battery-level dialog callback also no longer matches the dialog's listener. The screen should still show the real on-disk image cache size, empty it on confirm, and save the chosen battery threshold.

Right now `SetActivity` gets `cacheSize` from the chain `com.facebook.drawee.a.a.a_2.a().g().a()`, and the confirm button calls `a_2.b().c()` before setting `cacheSizeText` to "0.0". Neither chain says what it does. The application class is moving to `Fresco.initialize` with an `ImagePipelineConfig`, so these calls should go through the same public Fresco API. I'll read the size from `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` and clear with `Fresco.getImagePipeline().clearCaches()`. That reports only the main disk cache, not the small-image cache, which I accept for this label. I still need to check whether `getSize` can return a negative value before the cache has been scanned, and how `AppUtils.formatFileSize` would show that. Disk clearing is probably asynchronous, so setting "0.0" straight away is optimistic, but it keeps the current behaviour.

The `@Override` of `onPathSelected` must match the method that `BatteryDialog`'s listener now declares, so it becomes `onBatteryClick`. The body stays the same: dismiss, update `batteryText`, save "DIANLIANG". A test should check three things. The settings screen opens after Fresco init and shows a formatted size. Confirming the clear sets the label to "0.0". Picking a battery option dismisses the dialog and stores the value.